When the interstitial loader creates a new ad, the receive callback still reports the bridge object built for the previous ad. The caller then drives a stale ad. Each newly created ad should be reported through its own bridge, so that show and close commands act on the current ad.

Right now pageBridge is built lazily in the receive path. When a load callback is set and pageBridge is null, it wraps interstitialAD in a new InterstitialBridge. After that it is never reset. But the creation path assigns a fresh UnifiedInterstitialAD to interstitialAD whenever the context is an Activity. Once a second ad is created, the receive path still finds a non-null pageBridge and hands back the bridge around the old ad.

I'll clear pageBridge right where the new UnifiedInterstitialAD is assigned. That keeps the lazy, create-once behavior within a single ad: repeated receives for that ad return the same bridge and keep its callback. I'd rather not rebuild the bridge on every receive, because that would drop the callback set on the bridge the caller already holds. I'll update the comment to say "once per created ad".

If the context is not an Activity, nothing is reassigned, so the old bridge stays. A test should check three things: two receives for the same ad yield the same bridge; creating a new ad and then receiving yields a different bridge; and that new bridge wraps the new interstitialAD.